On the checkout screen, pressing Done with the wallet amount field empty crashes or misbehaves instead of being ignored. Separately, when there is no data connection at checkout, the loading dialog stays on screen behind the error toast. Both paths should fail gracefully so the user can continue.

In the IME_ACTION_DONE handler for the wallet field, the code checks that MyCartWalletValue is non-null and then calls Double.valueOf on its text. If the user clears the field, the text is an empty string and Double.valueOf throws NumberFormatException. I'll require a non-empty text before parsing, placed between the null check and the parse so short-circuiting skips the parse. A cheap length check fits the existing style better than a try/catch around the whole block. Input like "." can still fail to parse; that probably needs a look separately.

In the checkout path, the branch that shows the "Unable to proceed. Please check your data connection." toast never dismisses progressDialog, so the spinner hangs. I'll dismiss it there, guarded by a null check and isShowing. Tests should cover pressing Done on an empty wallet field without a crash, and checking out offline with the dialog gone and the toast shown.